Parts of the UI still style their text straight from Material's theme. The height selection sheet's title is one case: it is a plain Material Text with MaterialTheme's titleMedium. The gender and weight sheets, the picker rows, avatars and other screens do the same. The app has its own theme and text component, and all text should go through them so that type and colour stay consistent and can be changed in one place.

Right now SelectionSheet, the height picker sheet, renders its title from component.params.titleResId. It uses Material3's Text with MaterialTheme.typography.titleMedium. Below the title sit ItemPicker and PickerItemText for the centimetre or feet-and-inches rows. Everywhere else is moving to the app's StyledText and AppTheme.typography, so this sheet would be the odd one out. It would keep following Material's type scale rather than ours. The fix is to render the title with StyledText(..., AppTheme.typography.titleMedium) and drop the MaterialTheme and Text imports, which nothing else here uses any more. I keep titleMedium rather than a bold variant because the gender and weight sheets use the same style. Those three sheets should look alike.

The layout stays as it is: the padding, the alignment, the picker's 44/40 dp spacing and the height text formatting. PickerItemText is moving to AppTheme colours in the same sweep, so the rows here pick that up for free. A screenshot test of the sheet should pin down that the title renders with AppTheme's titleMedium and that the height labels still format as before in both units.